The app decides between one-pane and two-pane layouts by asking whether PIN protection is enabled. That ties the layout to an unrelated security setting. Layout-dependent code, such as the order-status callback lookup, should follow the actual pane mode so that host-activity casts match the real activity.

When an order's status changes, OrderStatusChanger looks up the "OrderDetailsFragment" callback. It casts the activity to OnePaneActivity or TwoPaneActivity depending on MainApp.getInstance().isPinEnabled(). The comment admits that the wrong host activity fails the cast. So if the PIN setting ever differs from the real layout, this throws a ClassCastException. The cause is that "PIN enabled" has been doubling as the signal for two-pane mode.

I'll switch the condition to isTwoPane() and reword the comment to refer to pane mode. The same swap goes through every other caller: the adapters, the list fragments, the combination screens, the banner utm_source, and the order details controls, so that no call site still reads the PIN flag for layout. I still need to confirm that isTwoPane() is defined on MainApp and set to match the activity that is actually launched. A test should run the status change under each pane mode and check that the cast succeeds and the callback is found.